UPLString.castToString joins a list into one string, but it carries clutter: a result variable set to null and reassigned before return, and a local alias that only copies the parameter. The wanted outcome is simpler code that returns the same joined string.

Right now castToString declares retVal as null, copies the uplValue parameter into a second local called uplList, loops over that alias appending each element's getAsString with the connector between elements (the first one is skipped using the first flag), then assigns a new UPLString to retVal and returns it. Neither the alias nor the null-initialised holder does anything. I plan to use uplValue directly in the loop bound and in getValue, and to return the new UPLString straight away. ForEachPrg.describe has the same pattern with its result variable, so I am tidying it in the same pass, and probably a few other spots as well.

The behaviour has to stay exactly the same. An empty list still gives an empty string, a single element gets no connector, and a null argument still fails at its first dereference, connectorValue.getAsString or uplValue.getLength, the same way as before. A test should pin down the joined output for empty, one-element and multi-element lists with a non-empty connector.